In PrestitialAdDelegate, the onDismissedAd and onFailedMemoryThreshold callbacks have parameter names and an order that do not match what callers pass. The boolean carries whether reward credit was granted, and the memory-threshold error comes before the location. The interface should describe the real contract, so implementers stop reading the values wrong.

Right now onDismissedAd documents its boolean as userRequestedClose, true when the user tapped an "X". The full-screen delegates around it treat that flag as rewardCreditGranted, though. DAPInterstitialAd forwards it to onDismissedFullScreenAd(rewardCreditGranted), and the parallel controller wrapper now calls it rewardCreditGranted. onFailedMemoryThreshold is declared as (location, error). The related callbacks take the error first: BannerAdDelegate's is moving to (message, placementId), and DAPController calls onFailedMemoryThreshold(message, getAdSlotName()). The prestitial interface is the odd one out, so an implementer reading its names would swap the two strings.

I'm aligning the interface to error-first and renaming the boolean, updating the javadoc to match. Both parameters are Strings, so swapping them still compiles. Every implementer and caller of PrestitialAdDelegate probably needs a look to confirm which order it really uses. Renaming the boolean doesn't change behaviour, but any implementation that used it as "user closed" must be revisited. A test should check that the error text and the location reach the callback in the right slots.